When a profile deactivation is canceled or fails, the home profile screen reports the outcome through an older snackbar path. The failure messages should go through the base snackbar that the rest of the app now uses, so that they look and behave consistently.

The deactivation listener handles the cancel and failure outcomes in the same way. It hides progress, sends the analytics event ("canceled" or "failure"), and then calls fragment.showSnackBar with AppSnackBar.Type.FAILURE and a string resource, either deact_cancel_message or deact_failed_message. The profile fragment's own inline failure callback does the same thing with the server message. I want every one of these to go through showBaseSnackBar instead. I'm keeping the type argument and the text exactly as they are, and I'm not touching the progress hiding or the analytics calls.

The other option would be to reroute showSnackBar itself inside the fragment. That would quietly change every caller, though, and I only want these deactivation paths to move. So the sensible edit is to switch the calls directly. I still need to check that showBaseSnackBar exists on the base fragment with a matching (Type, String) signature. A test should check that the cancel and failure callbacks each show a failure-type snackbar with the right message after progress is hidden.